GpLoginActivity, the stock login screen (a BaseFragment), uses its own names for the main config file and for showing a toast, iniFileMain and showToastMessage. Those names no longer line up with the shared base class or with sibling login screens, such as GpLoginFragment, that are moving to common names. The screen should build and behave exactly as before against the shared base: the SMS binding redirect, the broker check, the login auth-code setting, and the same warning texts for a missing or wrong code and for no network.

Today getLayoutId stores qlApp.getMIniFile() in this.iniFileMain and reads the SmsSwitch section from it to decide whether to send the user to AuthCodeActivity. initBase reads login/qsdm from the same object and returns early unless it is 0. findViews reads LoginAuthCode/authcode into authCodeFlag. Validation calls showToastMessage for "请输入验证码!" and "验证码不正确!", and login calls it for "请检查网络是否连接!". The shared base and the other login screens are settling on iniFile for the config handle and showToast for messages. This fragment's names probably no longer resolve, or would duplicate what the base already provides.

I'll rename the uses to iniFile and showToast and keep every key, default value and message text the same. I could instead add aliases for the old names in the base class, but that leaves two names for one thing, which is the drift the sibling screens are cleaning up. I still need to check whether this class declares its own iniFileMain or iniFile field. If it does, that declaration has to go so it doesn't shadow the base field. I also need to confirm that the base defines showToast(String) with the same short-toast behaviour.

Order matters. iniFile is assigned in getLayoutId and read in findViews and initBase, so the base must still call getLayoutId first, or those reads hit null. A test should check four things. With SmsSwitch on and no stored phone, the screen redirects with from_which_page 10. A qsdm other than 0 makes initBase return early. With authcode set to 1, an empty code or a wrong code shows the same two messages, and a wrong code also refreshes the code. No network shows the network message and stops before login.